Result dialogs built on the shared base dialog crash if they open before the home screen has stored the default bottom ad type, so a dialog can fail right after launch. They should show normally, simply with no bottom ad. The no-title dialog style also never takes effect, because it is applied after the dialog is already built. And when an ad is reported more than once, closing the dialog leaves the earlier statistics requests running, because only the latest one is tracked. All three should behave correctly.

The bottom ad section switches on bottomAdType, the stored DefaultBottomAdType value. A switch on a String throws NullPointerException when the value is null, and the existing comment admits the value must be stored first. A dialog that opens before the home screen has saved it therefore crashes. The simplest fix is to switch on bottomAdType + "", so an unset value becomes the text "null". No case matches it, so no ad loads and the statistics listener is still registered, which is the same outcome as any other unknown value. A separate null check would work too, but it would duplicate that default path. The test should open a result dialog with empty arguments while the type is unset and assert that the dialog is showing.

setStyle(STYLE_NO_TITLE, R.style.Dialog) currently runs inside onBackPressed. That method already reaches the built window through getDialog().getWindow(), so the style call comes too late to change anything. I'll move it to onCreate, right after super.onCreate. That runs before the dialog is created, which is when DialogFragment reads the style. The window background, cancelable and touch-outside settings stay in onBackPressed, because they need the dialog to exist.

statisticsAd assigns a new RxManager on every call, so onDestroy clears only the request from the most recent call, and earlier exposure or click reports keep running. Creating the manager only when rxManager is null lets every call add to one manager, so onDestroy clears them all. I should still check how onDestroy clears it: if it leaves the field set but unusable, a later call would reuse a cleared manager. Probably that does not happen after destroy, but it needs a look.